The directional scroll listener reports the wrong direction whenever the first visible item index changes. Moving toward earlier items is reported as down, and toward later items as up. It also crashes when a scroll event arrives on an empty list. Direction callbacks should be correct, and empty lists should be tolerated.

The direction logic first compares firstVisibleIndex with previousFirstVisibleIndex. A smaller index means the user moved toward earlier items, yet it currently yields SCROLL_DOWN, and a larger index yields SCROLL_UP. That contradicts the same-index fallback. There, a first view whose top moved down (previousFirstVisibleTop < getTop) already means SCROLL_UP. So crossing an item boundary flips the direction relative to scrolling within an item. Swapping the two assignments makes both paths agree.

Separately, onScrolled takes view.getChildAt(0), and scroll() later calls firstVisibleView.getTop(). When the list has no children, that child is null, and the call would probably throw. I return early when firstView is null, skipping the event, because an empty list has nothing to measure.

Tests should check that a smaller index gives SCROLL_UP and a larger index gives SCROLL_DOWN. They should also check that onScrolled on an empty RecyclerView does nothing and does not crash.